The model classes that map server JSON onto local records label their fields with annotations whose names are unclear: d.a.a.i.b on TDevice, TUserDevice, TComment and TCountry, and a separate Field annotation on TNotification. This makes it hard to tell which JSON library actually reads these mappings, and whether the JSON key names are honoured at all. TDevice and its sibling classes should map fields through fastjson's own JSONField annotation, with every JSON key name and date format kept exactly as it is. Devices, comments, countries and notifications must keep deserializing exactly as before.

Right now each field in TDevice carries a fully qualified d.a.a.i.b annotation with a name attribute that gives the JSON key. Its siblings do the same through an import of that type, except TNotification, which uses a Field annotation from a different package. I cannot tell from the name d.a.a.i.b what it is, and if fastjson does not recognise it, the name mappings probably do nothing, so keys would only line up by field name. That would quietly break the fields where the key and the field name differ.

The fix is to use com.alibaba.fastjson.annotation.JSONField everywhere, keeping each name value and, in the sibling classes, each format value unchanged. TDevice spells the annotation out in full at every field instead of importing it. I keep that form here, which means only the annotation text changes and nothing else in the file. The siblings switch their import line and use the short JSONField name. I could also drop the annotations on fields whose names already match their keys, but keeping every field explicit is clearer and avoids depending on fastjson's default naming.

The renamed mappings need the most care. s_model_name reads from s_client_device_name, s_locale from s_client_language, and s_timezone_name from s_client_timezone_name, as the comment above them says. The getters follow the field names, and the keys must not change. The empty-string defaults on s_client_version_name, s_client_platform_name, s_client_platform_version and s_others stay as they are. So does the fact that b_enabled is a primitive boolean and that the id fields are Integer. @PrimaryKey stays on pk_i_id. Before building I still need to check that fastjson is on the classpath and that nothing else still relies on d.a.a.i.b or the old Field type. Next to this work, TComment calls TimeAgo's method under the name b.

A test should parse a JSON object with every TDevice key into a TDevice and check each field, especially the three renamed ones. It should also check that keys missing from the JSON leave the empty-string defaults and the nulls in place. A second check should serialize a TDevice and confirm the output uses s_client_device_name, s_client_language and s_client_timezone_name, not the Java field names. For the sibling classes, a date string in "yyyy-MM-dd hh:mm:ss" should parse into the Date fields.